AnimatorCleaner, the helper that strips listeners from animators and animator sets, reads SinglePhotoActivity.backgroundLightColor in two of its cases and then never uses the value. This ties a generic cleanup helper to one activity for no reason. It should depend only on the Android animation classes it actually cleans.

In accept, mode 0 casts the item to Animator and calls removeAllListeners. If the item is a ValueAnimator, it also clears update listeners. Mode 1 casts to AnimatorSet and, when it is non-null, removes its listeners. Both branches also assign SinglePhotoActivity.backgroundLightColor to a local named color, and nothing afterward reads it. Those dead locals are the only reason the file imports com.dordanor.SingleShot.SinglePhotoActivity. I'm dropping both assignments and the import instead of trying to find a use for the value, since the cleanup logic has no use for a color. I'm leaving the switch structure, the casts and the null check on the set as they are.

Reading the static field could trigger SinglePhotoActivity's class initialization. Its static initializer probably has no side effects this cleaner relies on, but I should check that. Other files that reference backgroundLightColor only for this reason may need the same cleanup. A test should check that mode 0 still removes both kinds of listeners from a ValueAnimator, that mode 1 clears a set's listeners, and that a null set is ignored without error.